Across the app's pages, toast durations and view visibility are passed as bare integers: 0 and 1 to Toast.makeText, and 0 and 8 to the various visibility setters. In ProfileSaveListener, the "no changes" toast and the two username-rule toasts use these magic numbers. Reading the code, you cannot tell which messages are short and which are long. The calls should use the named Android constants, with exactly the same behaviour as today.

In ProfileSaveListener.onClick, three toasts take a literal duration. When the collected change list is empty, the "no changes" message passes 0. The two username checks pass 1: one fires when the current pName no longer looks system-assigned, and the other fires when the new name s does look system-assigned. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I can swap each literal for its constant without changing the runtime behaviour. The point is readability. It also lets a reviewer see at a glance that the username refusals are meant to stay on screen longer than the "no changes" notice.

I'm mapping each value exactly as it stands. The username messages stay long and the "no changes" message stays short, even where the same text appears elsewhere with a different duration, such as the Code == -6 toast in ProfileEditPage, which is short. Making them consistent would be a behaviour change, so it's out of scope. The same cleanup applies to the sibling pages: ProfileEditPage, AlbumPhotoPage, EditSaveListener and PropPayPage. There, visibility literals become View.VISIBLE and View.GONE as well as fixing toast durations. Where View isn't already imported, an import may be needed. There's no logic to test. The check is that everything compiles, and that a spot test shows each toast keeps its duration and the title bar and buttons keep their visibility.